Several screens, including the word search results pager, build their page adapters on a local base class. That class only re-creates what the AndroidX pager adapter already offers, and it adds an extra dependency to keep up to date. The pager adapters should extend the standard AndroidX adapter directly. Opening the matched questions from the search results should go through the question screen's list-based simulate entry point.

In this activity, `ResultPagerAdapter` extends `PagerAdapterBase`, which is imported from the shared `unnamed` package. Other adapters do the same: `ReportPagerAdapter`, `WrongPagerAdapter`, `MarkPagerAdapter`, `HistoryPagerAdapter`, `SimulatePagerAdapter`, and the abstract `RecyclingPagerAdapter` inside `FixedViewPager`. `FixedViewPager` already extends `ViewPager`, so these adapters probably only need the standard contract. I'll have them extend `androidx.viewpager.widget.PagerAdapter` directly. That seems better than keeping a thin subclass whose behaviour I'd have to keep checking. One thing still needs a look: whether `PagerAdapterBase` supplied default bodies for `isViewFromObject`, `destroyItem` or `getCount`. Every adapter must implement `isViewFromObject` and `getCount` itself, or it won't compile against the AndroidX class, and the AndroidX default `destroyItem` throws if it is not overridden. `NoteTabsAdapter` already overrides `destroyItem`, which is a good sign.

In the same activity there are two question-launch paths in the click handling. One is the single VIP-gated question id; the other is the list of question ids collected from `resultAdapter.getQuestionItems()`. Both call `BaseQuestionActivity.start(this, list)`. I'll switch both to `startSimulateWithListAlt`, so the search results open questions the same way as the simulate flow. A test should page through each result tab without errors. It should also check that tapping the questions entry, both in the single VIP case and in the collected-list case, opens the question screen with the expected ids.